The yes/no confirmation dialogs in the Gui class test the user's answer against bare numbers 0 and 1. That makes the code hard to read and easy to get wrong. The checks should state their meaning plainly and work exactly as they do today.

Both confirmation methods call JOptionPane.showOptionDialog and then branch on the return value. They treat 1 as "no" and 0 as "yes", and they already compare against JOptionPane.CLOSED_OPTION for a dismissed dialog. Using named constants for one case and raw numbers for the other two is inconsistent. A reader also has to know that JOptionPane.YES_OPTION is 0 and NO_OPTION is 1. I want to replace the literals with those two constants so all three branches read the same way and match the comment about button 0 being yes.

Behaviour stays the same because the constants have those values. The order of the branches is unchanged, and so is the handling of CLOSED_OPTION and of any other value. This is the same as using the index of the custom options array. Here the return value of showOptionDialog is the index of the chosen option, and it happens to line up with YES and NO. I should keep that ordering in mind if the options array is ever reordered. A test, probably with a stubbed dialog, should confirm that 0 gives true, and that 1 and -1 give false.